The popup for this dialog action passes a bare 48 as the gravity to showAtLocation. A comment has to explain that 48 means "top". The call should say what it means directly, so readers and future edits don't depend on a magic number. Behaviour must not change.

In the dispatch branch that wires up the clickable container with ActionClickListener(dialog, 14), the popup is shown via dialog.popup!!.showAtLocation on the activity's android.R.id.content view. The gravity is a literal 48 at offsets 0, 0. The comment right above it exists only to translate 48 into Gravity.TOP. That is a sign the number itself is the problem: the comment can drift from the code, and a reader has to trust it or look the value up.

I'll import android.view.Gravity and pass Gravity.TOP. It has the same value, so placement at the top of the content view stays identical. The comment then only needs to state intent, without decoding a constant. I'm not combining it with other flags such as CENTER_HORIZONTAL, because that would change where the popup appears. Other numeric literals in this dispatcher are probably action ids rather than framework constants, so I'm leaving them alone. There's nothing new to test. At most, a UI check can confirm the popup still anchors to the top of the content view.